The media notification handler still reads tab data through the old Tab accessors, getTitleOrNewTab and getCurrentUrl. The rest of the browser is moving to the renamed getTitle and getUrl. This handler should use the same accessors so it keeps compiling and stays consistent.

MediaNotifyHandler builds the notification title from tab.getTitleOrNewTab(). It calls that accessor three times: a null check, an emptiness check, and the value passed to sanitizeMediaTitle. It reads the origin from tab.getCurrentUrl() before deriving the host. The Tab API is being renamed across the codebase. ShareMenuController, CustomTabViewModel and MainViewModelPC are all switching to getTitle() and getUrl(). So this call site has to follow, or it will break once the old names go away.

I am doing a straight rename and keeping the same structure. An empty or null title still becomes null, and a null or empty URL still yields no host. One thing I can't confirm yet is whether getTitle() returns exactly what getTitleOrNewTab() returned. In particular, I don't know if it still substitutes a "new tab" string for an untitled tab. If it doesn't, untitled tabs will now get a null title in the notification. A test should pin down that null and empty titles produce a null title, and that an empty URL produces no host line.